The view lookups and click handlers across the app's activities and dialog fragments still cast the results of findViewById, and cast the clicked view before reading its id. Since findViewById is generic, these casts are redundant noise that lint flags, and the casts in click handlers can fail if a listener is ever attached to a different view type. Clean them up without changing behaviour.

In NewNoteDialogFragment, onCreateView casts both noteLL and listLL lookups to LinearLayout. onClick then casts the incoming View to LinearLayout just to call getId(). getId() lives on View, so that cast adds nothing. It only works because Cancel has its own listener and the only views routed here are the two rows. The comment beside Cancel even explains the cast. findViewById now infers the target type from the assignment, so the lookup casts are redundant too. I'll drop them, compare v.getId() directly, and shorten the comment so it no longer mentions casting.

The same pattern appears elsewhere. ListItemDialogFragment and CatNameFragment cast to Button in onClick, after which their Button imports go unused. BaseActivity, ItemsListActivity, SettingsActivity and SiteActivity all cast lookups. In ItemsListActivity, removeDoneItems uses a raw Map.Entry, and giving it type parameters removes the Item cast. Behaviour should stay identical. A quick check is that the note and list rows still open their activities and the dialog still stays open afterward. Save and Cancel in the other dialogs should also still work.